Unmarshalling an XML string in SchemaVersionCollection turns it into bytes using the platform default charset. On machines whose default is not UTF-8, non-ASCII content can be corrupted or fail to parse. Decoding should behave the same on every platform, with any encoding failure reported through the existing client exception.

The unmarshalling method takes the xml string, calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands it to a namespace-aware SAX parser. The comment there states that this uses the platform default charset. The parser will most likely read the bytes as UTF-8 when there is no declaration, or as whatever the declaration says. So on a host whose default charset is not UTF-8, the bytes and what the parser expects can disagree for any non-ASCII character. I will pass "UTF-8" explicitly to getBytes, so the output no longer depends on the JVM.

The string-name overload declares the checked UnsupportedEncodingException, so I need a new catch. It wraps the error in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message that the neighbouring catches use, which keeps the error surface uniform. The StandardCharsets overload would avoid the checked exception, but I am keeping the string form here and will confirm that UnsupportedEncodingException is imported. A null xml should still throw NullPointerException before any wrapping, and I will update the comment to say UTF-8. A test should unmarshal a document containing non-ASCII characters and check that they survive unchanged, ideally when run under a non-UTF-8 default charset.